On the admission form, if an applicant taps a server-backed drop-down such as State right after the form appears, before its options have loaded, the pick list does not open properly. The tap should always open the "Select" pick list, even while the options are still on their way, so a quick user does not hit a broken form.

When AdmissionForm_fragment builds the form, drop-downs with inline options get their list stored in AllDDLOptions under the field's EqFieldDataKey. For other drop-downs it calls getDDLData and stores nothing under that key until the request returns. The tap handler probably looks the key up in AllDDLOptions, so an early tap gets null and fails instead of opening a dialog. I could add null checks wherever the map is read, or disable the field until its options arrive. Seeding an empty list under the key before calling getDDLData is simpler, because every reader then gets a list and the dialog opens empty. I still need to confirm that the response handler in getDDLData puts its list under the same key, replacing the empty one, and does not skip keys that already exist. Otherwise the options would never appear.

The test has to hit the window between the form showing and the options arriving. AppDriver.settle would drain the main looper and deliver the response first, so instead I step the Robolectric main looper one task at a time, sleeping briefly when it is idle. I stop once the "AdmissionForm" fragment exists and fieldsMap holds "2-4", with a 15-second deadline. Then I click that field and assert the latest alert dialog's title is "Select".